The gallery pager adapter, along with the other image-showing adapters and fragments, loads pictures through an image-loader API whose class and method names (g_2, f_2, d_2, a, b, c) say nothing about what they do. That makes the code hard to read and risky to change. It should use the image library's plainly named public API instead, with pictures loading and caching exactly as they do now.

Today the adapter takes a singleton from g_2.a() and builds a d_2 options object with new f_2().b(true).c(true).c(). In the instantiate path it calls imageLoader.a(url, imageView, displayOptions), but only when getDefault_pic_url() contains "http://" or "https://". Nothing in those names shows what is cached or what each call does. I read b(true) as cache-in-memory, c(true) as cache-on-disk and the final c() as build. So the straight replacement is ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true) and then build(), and displayImage in place of a. I could hide all of this behind a project-wide helper, but a one-for-one swap keeps each call site's behaviour easy to check. The URL prefix check and the "" + url concatenation stay exactly as they are.

The same pattern repeats in SinglePicPagerAdapter, BrandListAdapter, FragmentDiy, SearchTypeAdapter and ScoreRecordAdapter, so they all move together. Where displayImage is given null, it should still clear or reset the view the way a(null, …) did. The place where the loader is configured at startup probably still needs a look, because getInstance() needs an initialised configuration. A test should confirm three things: a gallery page with an http or https URL starts a load with memory and disk caching both on, a URL without either prefix triggers no load, and the cached views in viewCache are reused unchanged.